Some confirmation dialogs render badly. In the checklist submit confirm, the Cancel label does not read clearly against its own fill, and the title text sits right at the panel's left edge. The cancel-enrolment confirm with a reason field also has a Confirm button whose label is hard to read. The wanted outcome is readable Cancel and Confirm labels, a title clear of the edge, and a Confirm that visibly changes once a reason is typed.

The existing activity-path test submits a checklist item with a note through the confirm dialog via Drive.dialogClick(R.id.btnSubmit), then checks "Verifying" and the stored upload and note. It says nothing about how that dialog looks. I'll check the dialog right after tapping btnSubmit. Lib.onPanel on tvCancel should hold, meaning the label contrasts with its fill. The title's x position from getLocationInWindow should be above zero, so the words stand clear of the panel's edge. The Learn helper gets the same check on the class confirm, so the fix probably lives in a shared confirm layout or styler, and I still need to find it.

Cancelling an enrolled activity has no test at all. I'll go back from the item to the detail, tap tvCancelContent and take the latest dialog. The button's fill is read from its background tint list at its current drawable state, falling back to the GradientDrawable colour. With no reason typed, tvConfirm must be disabled yet still pass onPanel. A disabled button that fades to near-invisible is the trap here. Once edtNote holds a reason, the button must be enabled, still pass onPanel, and show a different fill, so enabled and disabled look unlike each other.

Finally the test taps the button, idles, and asserts that callActivityDetail now returns a null transaction, so the enrolment really is cancelled. I'll make the off state its own readable colour rather than just lowering alpha. Lowering alpha would pass the fill-change check but likely fail onPanel.